The terminal-info builder in SenderDataProviders no longer compiles against the current forms of DeviceInfo2, SDKLog, UuidProvider, AppContextHolder and TerminalInfos. It still reaches them through accessor and static-style calls that those classes no longer expose in that shape. The same migration is under way across the fallback core. This file should build again and still fill every TerminalInfos field exactly as it does today. That includes the random ID, which falls back to a UUID when the channel is empty.

createTerminalInfo fills a TerminalInfos. It sets the dark-mode flag, openid and access token. The random ID comes from the channel, or from a UUID when the channel is empty. It then sets a fixed channel ID "HONOR_01", the APK version name, and the manufacturer, model, OS version and user agent from DeviceInfo2. The language is set inside a try, and a failure is logged through SDKLog. The logic is fine. What breaks is how it reaches its collaborators. It calls DeviceInfo2.getChannel() and the other getters as if they were static, calls SDKLog.e directly, and uses AppContextHolder.getAppContext(). The neighbouring code now goes through DeviceInfo2.INSTANCE, SDKLog.INSTANCE, UuidProvider.instance and the appContext property, so those declarations probably changed shape.

I'll match that convention instead of adding wrappers or static shims. Shims would spread a second access style across the code. The changes are DeviceInfo2.INSTANCE with property access (channel, manufacturer, model, versionRelease, userAgent), SDKLog.INSTANCE.e, and UuidProvider.instance.getUuid(AppContextHolder.appContext). On TerminalInfos, the dark flag is now exposed as isDark. I'll call setRandomId explicitly because Kotlin probably can't synthesize a property there, likely since no matching getter exists. That is worth a check.

Behaviour must not move. The empty-channel check still chooses the UUID fallback, and the language exception is still caught and logged with the same message. A test should build TerminalInfos with an empty channel and with a non-empty one, and assert the random ID source in each case. It should also check the device fields against DeviceInfo2, and check that a throwing language lookup leaves the rest of the object populated.